The player controller has several small methods padded with needless temporary variables and a redundant if/else that returns true or false. This makes simple logic harder to read and review. The wanted outcome is a cleanup with no change in behaviour: the same checks and return values, written directly, as part of a wider tidy-up of similar clutter.

The present code in this class wraps trivial expressions in extra steps. isIdle stores mediaPlayer == null in a local and then branches to return true or false. The dialog code puts R.string.button_ok into a local int before passing it to setPositiveButton. requestAudioFocus2 stores the result of am.requestAudioFocus in a final local and then returns it. None of these locals is used anywhere else, so each can collapse into a direct expression or return. I keep the comment on isIdle, since it explains that a paused or still-preparing player is not idle, and that meaning is unchanged.

The call to requestAudioFocus keeps the same arguments, so focus behaviour stays as it is. This is a pure refactor. There are no edge cases beyond keeping evaluation order, which is trivially preserved here. I am tidying similar spots in other classes at the same time. Existing behaviour tests for isIdle and focus requests should pass unchanged. New tests are not really needed, though a check that isIdle follows whether a player exists would pin the intent down.